When the MP4 output file can't be created (for example, a bad destination path), the export still carries on. It then tries to process audio and video into a muxer that was never made, and the listener never hears about the failure. Exports should stop at once and report the failure through the listener, so callers learn of it.

Today Mp4Export3's start path records mExportStartTime and builds an Mp4FileExporter for audio and video with mDstMp4Path. Then it goes straight into audioProcess and videoProcess. Down in Mp4Packer, an IOException from creating the MediaMuxer is only logged. The packer is left with a null mMuxer, and later packing probably fails in some unrelated spot. I'm changing the packer to throw an IllegalStateException that wraps the cause. Every place that builds a packer or exporter then needs to handle it. That means Mp4Export2, CoverMp4Exporter and Mp4Converter as well as this class. I'm fairly sure the exception passes up through the Mp4FileExporter constructor unchanged, but I still need to check that.

Here I catch the IllegalStateException around the constructor and, if mListener isn't null, call onFail with the message. Then I return before any audio or video processing starts. Reporting through the listener fits how these exporters already talk to callers, and it beats letting the runtime exception escape. A test should point the destination at a path that can't be written. It should then check that onFail fires once and that no processing begins.